Our remote connection settings classes each handle their stored passwords with their own, differently named helpers. GitHub settings use one set and Stash settings use another. Each class creates, writes and reads references to password store entries in its own way, so the behaviour can drift apart and every new settings class copies the pattern again. I want every remote settings class to share one consistent behaviour for these passwords. A store entry should be created on first access, the reference should be persisted under its key, and it should be read back the same way.

Today `GitHubSettings` keeps two `PasswordStore` fields, `password` and `sslClientCertificatePassword`. Each getter reassigns its field through `ensurePasswordStore`, so the store is created or refreshed lazily. `write` emits both fields through `writePasswordStore` under the keys "password" and "sslClientCertificatePassword". `read` assigns both from `readPasswordStore`, and does so whether or not the key is present. `StashSettings` does the same job with `loadPassword`. The shared base with `resolvePassword`, `writePassword` and `readPassword`, all backed by a `PassphraseStoreProvider`, gives these classes one implementation. `resolvePassword` returns the existing store or the provider's `getStore()`. `writePassword` registers only a non-null store. `readPassword` returns whatever `findStore` yields, which may be null.

I keep the call sites as they are and only switch them to the shared helpers, rather than adding another per-class wrapper. That way the lazy reassignment in the getters and the unconditional assignment in `read` behave the same as before. `GitHubSettings` still extends `RemoteConfigBase`, so these protected helpers have to become reachable from there. That probably means `RemoteConfigBase` gains them or derives from the new base, and its constructors must supply a store provider; that wiring still needs a look. The old helper names must also be retired or redirected in the other settings classes.

There are a few edge cases. After `read`, a key that is missing leaves the field null, and the next getter call creates a new entry. Writing a null field now skips the key entirely. The `IllegalStateException` in `getDecryptedPassword` should become unreachable as long as the provider never returns null. Tests should cover these points:
- A write/read round trip for both keys gives back the same store references.
- A fresh settings object returns a non-null store, and the same instance on repeated getter calls.
- Writing with a null password produces no entry for that key.